The OCR screen's setup code has two redundant constructs. The capture button lookup casts the result of findViewById, which is not needed. The click handler for cd3 wraps one Intent inside another. Cleaning these up removes lint noise and makes the code clearer, with no change in behaviour.

In onCreate, capturetext is assigned from findViewById through an explicit Button cast. The cd1 to cd3 lookups just above it already rely on type inference, so the cast is unnecessary and inconsistent. In the cd3 listener, the code builds an Intent for OCR.this and FleetList.class and then passes it to the Intent copy constructor. That allocates a second identical Intent for no reason. Constructing the Intent once from the context and class does the same thing, and the "select" extra and the 301 request code are untouched. The other screens getting the same kind of tidy-up follow the same pattern, so I keep this edit just as narrow.

I am leaving the resultCode-versus-301 comparison in onActivityResult alone. The comment already describes it, and it is outside the scope of a no-op cleanup. There is no new behaviour to test. The only checks are that tapping cd3 still opens FleetList with the "select" extra, and that the capture button still wires up.